The ask-question content screen has accumulated dead code. It makes lint and IDE warnings noisy and makes the photo-handling path harder to read. The submit handler builds a list of image URIs that is never used. The EXIF rotation branch computes byte counts that are then discarded, and makes a no-op call to get the bitmap config. A degree variable is initialised and then immediately reassigned, and the rotate helper stores its result in a temporary only to return it. I want this cleaned up with no change in behaviour: same submit flow, same rotation, same recycling.

Right now the `tv_right` branch of the click handler fills an `ArrayList<Uri>` from `mCroppedImageFile` and then calls `toPush()` without passing it. The list is dead, and once it goes, the `java.util.ArrayList` import goes too. `Uri` may still be used elsewhere in the file, so I'll check before touching that import. In the photograph handling, `mCurrentDegree` is set to 0 and then overwritten by `readPictureDegree`, so I fold that into one declaration.

Inside the `try` block, `bmp.getConfig()` is called for nothing. `bitmapByte` and `resultByte` are computed and never read. `resultByte` also reads from `bmp` rather than `rotatedBmp`, so it never measured what its name suggests. These calls have no side effects, so I delete them rather than fix them to log something. The order that matters stays as it is: `rotateImage` runs before `bmp.recycle()`, and the existing comment that the angle is never 0 there still holds, so `createBitmap` returns a new bitmap. In `rotateImage` I return `Bitmap.createBitmap(...)` directly instead of going through `resizedBitmap`.

I considered going further, for example actually passing the URIs into `toPush()`. That would change behaviour, and `toPush` probably gathers the image itself already, so I leave that alone. There's no new behaviour to test. The useful check is that taking a photo reported as 90, 180 or 270 degrees still produces a correctly rotated image without a recycled-bitmap crash, and that tapping the right button still submits.